Listing a folder without a time filter through the short file-list call goes wrong today. Asking for a one-item page, where start equals end, returns the whole listing instead of that item. Unzipping an ordinary archive that contains directory entries does not recreate those folders. Page views that show one item per page, and routine unzip, should both work correctly.

In getFileList, paging applies only when endSize > startSize, so a request for start 2 and end 2 falls through and returns every entry. I am changing the guard so paging applies whenever endSize is positive and not below startSize. That keeps 0,0 meaning "whole listing" and makes equal bounds select a single item. The comment describing the rule needs the same update. The short overload passes null as the time filter to the full overload. That probably breaks where the time is unboxed or compared, so I am passing 0L instead, which the full overload can treat as "no time filter".

In unzip, every entry that stays inside the base path is probably treated as a file. Directory entries, which archives made by jar include, then probably end up as failures or stray files. I am calling mkdirs for those entries and skipping to the next one, after the base-path check. Tests should cover one-item pages, whether 0,0 still returns the whole listing, the short overload's listing, and unzipping a jar-made archive that has a directory entry. The page count in FilePage should use the same type and time filters as the results it counts.